The quick-view reviews pager in the XUP adapter can crash while instantiating a page. This happens when a review's overall rating is null, or when the page matches neither layout branch. Instead, every page should render something, even an empty view, so the screen keeps working.

Right now `instantiateItem` takes the no-ratings layout when the list has exactly one item and `getOverAllReviewRating().equals("0")` holds. A null rating on that item throws a NullPointerException right there. Flipping the comparison to `"0".equals(...)` keeps the string semantics. It still compares strings, so "0.0" still doesn't match, and a null rating simply falls through to the other branches instead of crashing. I'd rather do that than add an explicit null check, because the literal-first form is shorter and means the same thing.

The second issue is that the inner if/else chain has no final else. When no condition matches, `itemView` probably stays unassigned, and `container.addView(itemView)` would then fail. I'll give it a plain empty `LinearLayout` built from the container's context. That way the pager gets a valid, blank page, and I don't have to invent a fallback layout. I still need to confirm that `LinearLayout` is imported. A test should cover a single review with a null rating and a case that matches no branch, and check that a view is added without an exception.